The rule for the first control point of a relative smooth curve ('s' in stroke path data) is copied separately into every screen that draws kanji strokes: the card loader, writing and puzzle drills, flashcards, encore and repeat drills. Each copy has to be kept identical by hand. That rule should live in one place so every screen draws 's' segments the same way, and any later fix reaches all of them at once.

In the card loader, the 's' branch computes the first control point inline. It starts at (0,0). If there is a previous command and it is 'c' or 'C', it takes that command's end minus its second control point, indices 4 and 5 minus 2 and 3. If the previous command is 's' or 'S', it takes indices 2 and 3 minus 0 and 1. Index zero and any other previous command keep (0,0). The comment gives the worked case: after c 1,2,3,4,5,6 the result is (2,2). The same block appears almost word for word in the other drawing screens. The only differences are whether the lists are typed or raw and need Float casts.

I plan to add one static helper to TextFormatter, which Encore will need to import. It takes the command list, the argument lists and the current index, and returns a float pair. It has to accept both typed and raw lists, so I'll probably have it read elements as Number. Each call site keeps its own local variables and its rCubicTo call. A test should pin down the (2,2) case after 'c', reflection after 's', (0,0) at index 0, and (0,0) after something like 'l'.